Confirmation and tip dialogs in the receive flow are opened through several different helpers spread across packages (showTipDialog, showConfirmDialog, showTipSuspendDialog, showAlert, and ActivityUtils classes in different packages). The owner-mismatch prompt on purchase-order lookup should use the same shared confirm dialog as the rest of the receive screens, so dialogs behave consistently and the scattered helpers can go away.

When the area is not independent, owners exist, and the checked order's owner_id differs from the selected owner's partner_id, lookupPurchaseOrder currently calls showTipDialog from app.dialog as a ReceiveFragment extension. It passes a "tips" title, the receive_owner_is_not_equal message, and an onCancel lambda that returns checkedPo. The other receive code is moving to a single ActivityUtils in app.common: OwnerChangeTask, confirmSkuNotInOrder, the click listeners and ReceiveFragment's submit prompt all call it. This call site is one of the ones left to move, so I switch the import and call ActivityUtils.showConfirmDialog with the fragment passed explicitly as this.

I keep the named title, message and onCancel arguments as they are. That assumes the shared function takes those names and handles the suspend result the way showTipDialog did, which I still need to check. The main thing to test is the owner-mismatch case: cancelling must still give back checkedPo, and the dialog must not appear when the owners match.